Our data binding classes write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names each time they use them: in the extends clause, the default-component call, and the inflateInternal call. This makes the classes noisy and unlike the rest of our code, which imports types. Make these binding classes refer to the two framework types by simple name, with no change in behavior.

SectionItemBinding2 names androidx.databinding.ViewDataBinding in full in its extends clause and again in the static inflate overload that calls inflateInternal with layout id 2131558865. The three-argument inflate names androidx.databinding.DataBindingUtil in full for getDefaultComponent. Nothing in the file needs the full names: no other class named ViewDataBinding or DataBindingUtil seems to be in scope. I will add imports for both types and use their short names. Adding imports instead of leaving a local style difference keeps this class the same as its siblings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding get the same treatment.

Behavior must stay exactly the same. The layout id, the cast, the null component passed from the three-argument overload, and the abstract setSectionTitle must all stay as they are. The one risk is a name clash with an existing import or a same-package class named ViewDataBinding or DataBindingUtil. I should check that each file still compiles, ideally across the other binding files too. No new test is needed beyond confirming that the build succeeds and that inflating still returns a SectionItemBinding2.